Several test helper classes each build their own raw HTTP calls to the stub server: request builder, optional session header, body handling and error wrapping. The business-car steps are one of these copies. The copies should go, so that every test that calls the server as another client would goes through one shared path and behaves the same way.

In Car, the method as(sid, method, path, json) builds an OkHttp request against AppHarness.server().baseUrl() + path. It attaches a JSON body unless json is null, adds a "sessionId" header when sid is present, and executes the call on a fresh OkHttpClient. It then parses the envelope, copies "code" into the "data" object and returns that object. Any IOException is rethrown as an AssertionError. Taxi, Acct and Trips each repeat much the same wiring, and Trips even uses HttpURLConnection. I am moving the transport into a single AppHarness.send(sessionId, method, path, json) that returns the body string. Car then keeps only the envelope unwrapping.

The shared helper has to cover one edge case. A null json on GET or DELETE means no body. A null json on POST or PUT has to become an empty JSON body, because OkHttp requires a body for those methods. The old code in Car would have passed null there and failed. The header name should come from RetrofitHelper.SESSION_HEADER rather than a literal. Car's OkHttp imports become unused and go. A test should check that as() still returns data with the code merged in, for both a bodiless GET and a POST with a body.